The Connection Manager dialog for MongoDB connections opens too narrow to show its whole tool bar with the button labels, so some tool bar items are cut off or hidden until the user widens the window. It should open wide enough to show the full tool bar.

Right now ConnectionManagerDialog only sets the manager, the dialog title and the settings key in its constructor. It leaves the initial size to ConnectionManagerWindow, and that default is too narrow for a tool bar that shows labels. I want to override getInitialSize, keep whatever the superclass computes, and raise only the width to a floor of 1000 units. I use WidgetUtils.toPixelsX for the conversion so the floor scales with display DPI rather than being a raw pixel count.

Math.max matters here. If the base size is already wider, for example because a layout computed more, it stays that way. The height stays untouched. I am probably not breaking restored sizes, since the settings key likely restores a saved size separately, but that restore path still needs a look. A check should confirm that the width is never below the scaled 1000, that a larger base width passes through, and that the height is unchanged.